The tutorial's symbol/word switching interval is hard-coded as a literal in two places, separately from the display duration the tutorial already defines. If that duration changes, the tutorial's pacing drifts out of sync. Both scheduling paths should follow the same configured display time.

Right now the tutorial creates a single-thread scheduled executor in two places. One is after feedback, and the other is where it shows the symbol and word and then offers the skip button. Both schedule mSwitcher at a fixed rate with a literal 2000 ms initial delay and 2000 ms period. The class already has a TIME_TO_SHOW value for how long an item is shown, but these calls ignore it. Anyone who tunes TIME_TO_SHOW gets a switcher that still ticks at the old rate.

The fix is to pass TIME_TO_SHOW as both the delay and the period in both calls. I'm not introducing a second constant, because the switch interval is meant to be the display time. I still need to confirm that TIME_TO_SHOW is in milliseconds, since the calls use TimeUnit.MILLISECONDS. The comment above the first call still says 2000 ms, so I'll check it against the constant's actual value. A test should check that both paths schedule with the same interval as TIME_TO_SHOW.